The setup wizard class mixes imported short type names with long fully qualified ones such as java.net.URI, java.util.List, javax.swing.SwingUtilities, javax.swing.JComponent, javax.swing.JDialog and java.awt.Dimension. The same types appear both ways within a few lines, which makes the wizard harder to read and review, especially in the long step-building and design-preview code. The goal is to refer to these types by their simple names, like the rest of the file does. This is a readability cleanup only. Nothing the wizard shows or does should change.

Right now the wizard writes many types out in full where it uses them. siteOrigin and siteLabel call java.net.URI.create. numarali returns javax.swing.JComponent and sizes its number label with a java.awt.Dimension. The circular badge paints with java.awt.Color.WHITE. The driver step keeps its installed-versions holder as a java.util.List array and builds empty lists with java.util.List.of(). onizleme returns javax.swing.JDialog and makes repeated javax.swing.SwingUtilities.invokeAndWait calls. The card-reader scan holds a java.util.List of java.util.Map. Yet close by, the same file already uses Map and StandardCharsets by their short names. So it has imports, and the long forms are just leftover noise.

The fix is to import each of these types once and use the simple name everywhere I touch: URI, JComponent, JDialog, SwingUtilities, Dimension, Color and List. Map is already written short in the for loop over readers, so it is probably imported already. I only shorten its use in the readers declaration. I could instead add wildcard imports for java.util, java.awt and javax.swing. I prefer single-type imports, because java.awt and java.util both declare a List. A wildcard on each would make a bare List ambiguous. An explicit import of java.util.List always wins over any wildcard, so List keeps meaning the collection type. Before settling this I still need to check the existing import block for a java.awt.* wildcard or anything else named List, Color or Dimension that could clash.

I keep the scope narrow. Inside the badge's paintComponent, the Graphics2D cast, the RenderingHints constants and the Ellipse2D shape stay fully qualified for now. I change only Color there. That block may get the same treatment later, but I don't want to widen the import list more than this pass needs. Nothing else moves. The generic array cast for installedRef stays as it is, only shorter, along with its unchecked nature. So do the casts of the k array entries, the fallback to an empty list when there is no catalogue driver, and the empty invokeAndWait in the preview. That empty call flushes the queued invokeLater updates before fit, and it must keep that role.

Related files are getting the same tidy-up, but unevenly. In Diagnostics, metin drops the prefix from Set but keeps java.util.List. In Config, load shortens Properties and InputStream while java.io.InputStreamReader stays qualified. So each file needs only the imports for the names it actually shortens. I shouldn't assume a project-wide rule that every qualified name goes.

This is a pure renaming, so there is no runtime edge case in the logic itself. The real risk is compilation: a missing import, or List binding to the wrong type. If List silently resolved to java.awt.List, the code would fail to compile at List.of() and at the generic declarations. It would not misbehave quietly. Comments in the file are left alone, including the Turkish labels such as "sayfasına dön".

For checking, the main gate is a clean build with no new warnings beyond the existing unchecked casts. After that, the current tests on siteOrigin and siteLabel should still pass unchanged. Those tests should pin down that http and https origins with a host are accepted, that user info and other schemes are refused, and that the label shows only the host without the port. It is also worth opening onizleme for steps 0 and 2 and one with a stored round. That confirms the preview frame still builds, fills the sample PIN and fits as before.